Robolectric tests that wait on background work each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies differ in step size and attempt count. The tests should share one bounded wait so they behave consistently and stay short.

Today PictureJobsTest waits for the finish_download toast by sleeping 50 ms and idling the main looper, for up to 100 rounds, and then asserts. PromoteTest's promote does the same with 25 ms steps for up to 200 rounds, checks for a non-progress dialog that differs from the one seen before, and throws an AssertionError if none appears. Both give roughly five seconds, but each spells out the loop itself. I'll put one static helper, idleUntil, in MainActivityTest. It takes a BooleanSupplier, loops at most 100 times while the condition is false, sleeping 50 ms and then idling, and returns the condition's final value so callers can assert on it. Returning a boolean instead of throwing lets each test attach its own message.

An edge case is a condition that is already true: the loop never runs and the helper returns true at once. The two callers then shrink to a single assertTrue, and their Looper imports go away. MainActivityTest needs the java.util.function import, and it probably already imports Looper, which needs a check. In promote, the final cast reads getLatestDialog() again after the wait. PromoteTest will also need assertTrue imported if it doesn't have it.